The finance calendar method in the HomePageApi interface spells out full package names for its annotations and return type. This makes it read differently from the rest of the interface. It should use the same short form, with no change to the request it makes.

Right now getFinanceCalendar uses retrofit2.http.GET, retrofit2.http.Query and rx.Observable written out in full. Its parameters are also spread over several lines. Behaviour is fine: it issues a GET to "api/1/content/android/financeCalendar" with startTime, endTime (both in milliseconds, per the Javadoc) and serverId as query parameters. The issue is only readability and consistency. I'll switch to the short names GET, Query and Observable, keep the path, query keys and parameter types exactly as they are, and fit the parameters onto fewer lines.

The main risk is the imports. I still need to check that the file imports GET and Query from retrofit2.http. More importantly, Observable must resolve to rx.Observable and not some other Observable type. If it resolved elsewhere, the return type would silently change and callers or the Retrofit call adapter could break. A compile check covers most of this. A small test that builds the request should confirm the path and all three query parameters still come through unchanged.